Speech playback does not stop when the app's own "stop speaking" broadcast is sent. Headphone unplugging still stops it, but the stop request seems to be registered under one action name and checked under another, so it is ignored. The wanted outcome: sending the stop-speaking action reliably ends playback with the "phone" reason, and the surrounding helper names are brought into line.

In SpeakTask, the receiver is registered for "android.media.AUDIO_BECOMING_NOISY" and "com.example.hypernova.STOP_SPEAKING". ReceiverHub, however, compares incoming intents against "com.example.assistant.STOP_SPEAKING". The filter lets the hypernova action through, but the handler never matches it, so tracker.stopWithReason("phone") is never called. The fix belongs in the comparison in ReceiverHub, because the filter registration is the side that decides what gets delivered. I also want to check that whatever sends the stop intent uses the hypernova name.

While in SpeakTask I am moving several calls onto current names. Registration goes directly through context.registerReceiver with flag 4 instead of Padding2.registerReceiverCompat. I need to check the min SDK, because the compat helper probably covered older platforms where the flags overload is missing. positionBuffer.append becomes processPcm, CloseableUtils becomes CloseUtil, and MediaSessionHolder becomes MediaNotificationHolder. Each of those needs the matching declaration changed elsewhere. A test should send the stop action during playback and expect stopWithReason("phone"), and send the noisy action and still expect "unplugged".